When a day matches several schedule entries, the computed result depends on the order the entries are checked. A later entry covering only part of the day can overwrite an earlier full-day result (2) with a partial one (1). A full-day match should always win, whatever the entry order.

Inside Schedule1121S, the check loops over schedule entries and sets rtn. An entry whose times span the whole day (wrkstime1 == 0 and wrketime1 == 1440) sets rtn to 2. Any other matching entry sets rtn to 1 outright. If a full-day entry is matched first and a partial one comes after it, the 2 is replaced by 1. The weekday branch, the week-number branch (wrkcount == wrkweekno) and the later branch all do this, so each has the same order-dependent bug.

I could break out of the loop once rtn becomes 2. But that changes the control flow in several places, and it might skip work the loop does later that I still need to check. Using Math.max(rtn, 1) in each partial-day branch keeps the flow as it is and simply stops the result from going down. Setting 2 directly is already fine. A test should cover a day with a full-day entry followed by a partial one and expect 2, the reverse order giving 2 as well, and partial-only matches giving 1.